The routine and model-test UI code carries thin composable wrappers that only forward their arguments to a shared component, such as one around FeaturedSection and one around DownloadStatus. This indirection adds noise with no behaviour. The screens should call the shared components directly, with unchanged output.

In this file, RoutineFeaturedExams takes a list of ExamSchedule and only calls FeaturedSection(featuredExams = featuredExams). It adds nothing, and the import of FeaturedSection exists only to support it. RoutineScreen uses it inside its LazyColumn, guarded by featuredExams.isNotEmpty(). The model-test code has the same pattern: modelTestTrailing just passes isDownloaded, progress and onDownloadClick on to DownloadStatus. I am removing both wrappers and having the call sites use the real components. Keeping them and documenting them would be the other choice, but they hide nothing and make readers jump through an extra function for no gain.

Here I delete RoutineFeaturedExams and the now-unused FeaturedSection import. RoutineScreen imports FeaturedSection itself and calls it behind the same isNotEmpty guard. ModelTestItem calls DownloadStatus in trailingContent with the same arguments, so the rendered output should be identical. I still need to search the project for any other callers of either wrapper, including previews, before deleting them. A UI test should check that the featured section appears only when featured exams exist, and that the download, progress and open states still render for model tests.